The album page calls its toasts and prompts through a class named PlaybackDialogs. This includes the "album can't be found" message, the loading and empty-album notices, the offline check, the unavailable-songs check before sharing, and the save-cover messages. None of these are playback dialogs, so the name misleads anyone reading or maintaining the page. Other pages are already moving to names that say what the helper does. The album page should call these prompts by a fitting name too. What users see must stay exactly the same: the same messages under the same conditions.

Today AlbumFragment calls PlaybackDialogs in several places. When resourceId is zero or less, it shows albumCantFind and finishes the activity. checkDataReady shows loading when the album or its music list is null. It shows noMusicInResouce when checkSongCount is set and the list is empty. When checkNetwork is set, it returns the negation of checkOfflineAndPrompt. The share path skips the ShareDialog if checkUnavailableMusics returns true. Saving the cover shows loadingAlbum when the album is null and downloadFail when the image doc id is 0. All of this works; the only problem is that the call sites name a playback-dialog class for plain prompts.

I could rename PlaybackDialogs itself, but many other files call it. Some of them are switching to other names such as ToastHelper or AppHelper. A rename would force every caller onto one name in a single step. Instead I'll add a small empty class in the com.netease.cloudmusic package that extends PlaybackDialogs. It has no body of its own, and its doc comment says it exists so some pages can use a prompt-oriented name. Static methods declared on PlaybackDialogs can be called through the subclass name. So showToast, with both the (Context, int) and (int) forms, checkOfflineAndPrompt and checkUnavailableMusics all resolve to the same code. There is still one implementation and no copied logic.

For this to compile, PlaybackDialogs must not be final and must have a constructor the subclass can reach. I still need to check that. If its only constructor is private, the empty subclass fails to build. I also need to confirm that every method AlbumFragment uses really is static on PlaybackDialogs or one of its supertypes. Beyond that, the changes in this file are the import swap and replacing the class name at each call site. The conditions, string resources and return values stay the same, including the negated offline check in checkDataReady.

A test should pin the behaviour down rather than the name. A non-positive id should show albumCantFind and finish the activity. checkDataReady should return false, each time with the right toast, for a null album, a null music list, and an empty list when song count is checked. It should return the negated offline result when the network is checked. Saving the cover with a null album, or with an image doc id of 0, should show the matching toast and not save anything.